In the favourites screen's teachers tab, clearing the chief teacher is supposed to put that teacher back among the saved teachers. The row does come back, but it loses the teacher's identity. Tapping it opens a studio that is not the teacher's own.

Unfollowing from that row is also wrong once a second chief has been set and cleared. The request goes out for the wrong teacher: the cleared teacher stays followed and another one gets unfollowed.

A teacher returned to the saved list should keep its own id, so that opening or unfollowing it always acts on that teacher.

In the chief-clearing branch of `ShouCangTeacherAdapter`, the code does several things in order. It writes "0" as the chief id in preferences and sends the delete-chief request. It shows the list again and adds `context.teacher` to the adapter. It copies that teacher's id into `tmpId`. Then it calls `context.teacher.setId("0")` to mark that there is no chief. The object just placed in the list and the one on `context` are the same instance, so the row's data is overwritten with id "0".

Two symptoms follow. Opening the row starts the studio with teacher id "0". The unfollow path notices the empty or "0" id and falls back to `tmpId`. That fallback only works while `tmpId` still belongs to this teacher. If another saved teacher is made chief and then cleared, `tmpId` now holds that second teacher's id. Unfollowing the first teacher then sends the second teacher's id.

The code suggests a couple of shortcuts. I could keep more held-back ids, or make `tmpId` smarter, but both stay fragile because the list item's own id is already gone. The root mistake is the aliasing. So just before setting "0", I give the screen a fresh `PXTeacherData` as `context.teacher`. The object handed to the adapter keeps its real id, and only the screen's new object carries "0". I leave the `tmpId` fallback in place for ids that really are empty or "0". Its comments need rewording, since it no longer describes "the cleared chief's id was overwritten". I should still check whether anything else reads fields off `context.teacher` after clearing and expects the old name or picture. A blank object probably suits the "no chief" state, but that needs a look.

The test should reproduce the full sequence. User "9001" starts with chief "101" and also follows "103". It opens the favourites screen, switches to the third tab, and waits until the chief panel shows 王明 and a saved row for 张强 exists. It then clears the chief through the popup's `ll_item`. Tapping 王明's `ll_teacher_item` should start an activity whose `kcData` has teacher id "101". Next, the test makes 李华 chief and clears him, so `tmpId` moves on. It unfollows 王明 via `ll_item2` and waits for a new disfollow request. The stored follows should then be exactly [102, 103]. That confirms 王明 left the list and 李华 did not.

To find rows, I measure and lay out the refreshable list at a fixed size, because Robolectric does not lay it out on its own. Then I match rows by the `teachernameTv` text. Popup items are reached through the latest popup window.